Stamping through the FactureHoy 4.0 service breaks depending on the server. The XML we send is encoded in the platform default charset, but the stamped XML we get back is read as UTF-8, so accented characters can get mangled on non-UTF-8 hosts. Also, when a verification reply carries no XML, recovery fails with an obscure decoding error. We want consistent UTF-8 in both directions and a clear stamping error when no XML comes back.

Right now the emit path calls `emitirTimbrar` with `xml.getBytes()`, which uses whatever the JVM default charset is. `procesaRespuesta` then decodes the returned bytes as UTF-8, and the comment even admits the mismatch. On a host whose default is not UTF-8, characters like ñ or accented vowels are encoded one way and decoded another. I'll pass `StandardCharsets.UTF_8` explicitly and fix the comment. I prefer that to a JVM-wide setting because the wire format is the contract with the PAC and shouldn't depend on deployment flags.

In `procesaRespuestaRecuperar`, after the error-code check, the code goes straight to `new String(respuestaPac.getXML(), UTF_8)`. A null XML therefore ends in a NullPointerException instead of a `TimbradoException`. The Javadoc says it mirrors `procesaRespuesta` except for this missing check, so I'll add the same kind of guard: log that the reply is asynchronous and throw `TimbradoException` with the PAC's message, code "-1", and the token. Then I'll drop the caveat from the Javadoc. Tests should pin two things. First, that the bytes sent to the stubbed service are UTF-8 for a string containing non-ASCII characters, independent of `file.encoding`. Second, that a verification reply with a success code but null XML yields `TimbradoException` with code "-1" rather than an NPE.